The player misbehaves in several ways. Songs whose file names contain commas are shown in the lists but cannot be played, tagged or removed from a category. Categories with commas cannot be deleted. Shuffle crashes when the song count reads 0. After a phone call, music starts even if it was paused before the call, and the visualizer gains extra renderers on each call. Seekbar polling can run several times over. Players are not released when a new song starts or when the activity closes. Playback, list management and call handling should all behave reliably.

Songs are found by name. Each MediaStore music row's display name has ".mp3" stripped and is compared with selectedFromList. The "all" list file is checked with inputLine.equals(selectedFromList + ".mp3") or the ".MP3" form. The list the user taps from shows names with commas removed, so any song with a comma never matches. Playback keeps the previous path or does nothing, and the tag dialog and cover art fail the same way. The fix is to strip commas the same way the list does wherever a stored name is compared with selectedFromList. That covers the cursor loops in next, previous, the auto-advance, the item click, the cover lookup and the tag dialog, plus the "all" list checks. I could save names in the files with commas already stripped instead. That would leave existing saved lists broken, so I normalise at comparison time.

Removing an entry from a category has the same problem, and a second one. It compares the raw line with selectedFromList, but lines hold the ".mp3" name while the tapped entry has no extension. I compare the line with commas and ".mp3" stripped, so duplicates still all drop. Category deletion compares lines of CategoryMp3List with category, so those lines get commas stripped too.

Shuffle calls nextInt(songCountInt), which throws when the label reads 0. I pass Math.max(songCountInt, 1), so an empty count picks line 1, and I update both comments. Integer.valueOf still throws on a non-integer label, and the comments keep saying so.

Seekbar polling: updateProgressBar only posts mUpdateTimeTask, and the task reposts itself. Each song start calls updateProgressBar, so every start adds another polling chain. Removing pending callbacks before posting, and having the task reschedule through updateProgressBar, keeps one chain alive. Players leak as well. One path calls stop and reset, then builds a new player with MediaPlayer.create without releasing the old one, so I add release. The list-click path replaces mPlayer right after clearRenderers, so I call cleanUp() first. I still need to check that cleanUp releases the player and visualizer safely when called there. The label lookup casts getApplicationLabel's CharSequence to String, which can throw if the label is not a String, so I use toString().

Call handling: RINGING and OFFHOOK pause unconditionally, and IDLE always starts playback and calls addBarGraphRenderers. IDLE is probably also reported when the listener is registered, so the app can start on its own. Every call also stacks another set of renderers. I track pausedByCall, set only when the player was actually playing. IDLE resumes only when that flag is set, then clears it. The visualizer view is looked up and its renderers added only when mVisualizerView is still null, and link(mPlayer) runs on every idle report. If mVisualizerView is assigned elsewhere before the first idle report, renderers are not added here. I need to confirm they are added on that other path.

On teardown there is no onDestroy. The handler keeps polling, the player holds resources, and the phone listener stays registered. I add onDestroy to remove mUpdateTimeTask, release mPlayer and call listen with LISTEN_NONE. I need to check that mPlayer is always non-null by then. Tests should cover these cases: a comma-named song plays, shows tags and can be removed from a category; a comma-named category can be deleted; shuffle with a count of 0 does not throw; a call that arrives while paused leaves playback paused afterwards; repeated calls do not duplicate renderers; repeated song changes keep the progress update at one per 100 ms.